The "view more" filter row only accepts a mutable list of filter models. Callers that build their filter models as read-only lists have to copy or cast them before passing them in. The holder should take any list of filter models, in its constructor and when the models are replaced later.

ViewMoreViewHolder stores filterModels as a MutableList and also takes one in setFilterModels. It hands that list to SearchFilterAdapter through setItems. collectSelectedIds reads the list, and the onFilterChanged toggle probably flips isSelected on an element rather than adding or removing entries. If so, nothing needs the list itself to be mutable. The view model now hands out read-only lists, for example from buildFilterModels, and a MutableList parameter would force a copy at every call site. The adapter's constructor, setItems and updateItems are being widened to List at the same time, so the holder can simply follow. I will still check that no code in the holder adds to or removes from filterModels, because that is the only thing that would break.

Changing both the constructor and setFilterModels to List keeps the two paths consistent. A test should pin down two things. First, after setFilterModels is given a new list, a click toggles isSelected on the new models and not the old ones. Second, collectSelectedIds returns the ids of the selected entries in that new list.